Several of our shared helper classes expose members with single-letter names: the logger's print method, the HTTP config's timeout field, the preference writer, the dp-to-pixel converter and the network check. Every call site in the payment, VIP and captcha screens reads as something like `f(...)` or `j = 10000`, so you cannot tell what a line does without opening the helper. I want these members to have descriptive names that say what they do, with every caller in the app updated. Logging, timeouts, stored values and network checks must behave exactly as they do now.

Right now the recharge flow in `BaseChargeActivity` logs every step through `KJLoger.f(logTag, ...)`: the request parameters, the server's JSON reply, the parsed balance, parse errors, failure counts, Alipay callback states and the WeChat broadcast handling. It also sets the request timeout with `config.j = 10000` and saves the new balance with `PreferenceHelper.j(getActivity(), "UserInfo", "User_balance", ...)`. None of these names says what it does. A nearby comment has to explain that the `j` assignment is a 10000 ms timeout, and only a comment above the call shows that `PreferenceHelper.j` writes rather than reads. The same problem shows up in the other activities. `ActVip` calls `DensityUtils.a(context, 15.0F)` for a spacing value, and `ActCaptchaPage` gates the SMS request on `SystemTool.a(getApplicationContext())`.

The cause is the helpers' public API, not the callers. So I'll fix it at the source by renaming the members in the helper classes. The logger method becomes `log`, the config field becomes `TIMEOUT`, the preference write becomes `write`, the density conversion becomes `dip2px` and the network check becomes `checkNet`. I considered adding descriptive aliases next to the existing members, or giving each activity its own small wrapper. Aliases would leave two names for one thing, and the opaque ones would keep getting used. Per-file wrappers would repeat the same shim in every activity. Renaming the members means the compiler finds every caller, so none can be missed.

This has to be a pure rename. Every call keeps the same tag argument and the same message text, including the Chinese log strings and the empty-tag call in the broadcast receiver. The timeout stays at 10000. The balance is still stored under "UserInfo" / "User_balance" as the string form of `AppConstants.lastLatitude`. The spacing is still computed from 15.0F. The captcha screen still returns early with the "无网络，请检查网络" toast when the check reports no network. I'm not changing control flow, retry counts or the message codes passed to `reportRechargeResult`.

One call in the failure path, `baseHttp.f()`, also has an opaque name. I'm leaving it as it is in this pass because I haven't confirmed what it does. It still needs a look before it gets a name of its own. The same goes for any other single-letter members on these helpers that no caller touches here.

The work reaches well beyond this activity. `ActVipBuy`, `ActVip` and `ActCaptchaPage` all call the old logger name, and so do probably many more files across the app. Each one has to switch in the same change, or the build breaks. The helper classes also need their declarations renamed. Any reflection or string-based lookups of these members, if there are any, need to be checked, because the compiler won't catch those.

For verification, the main guarantee is a clean build with no references to the old names left. Beyond that, a test should confirm that logging through the renamed method still emits the same tag and message. It should confirm that the HTTP config still applies a 10000 ms timeout, and that a successful recharge writes the balance string under the same preference file and key so it reads back unchanged. It should confirm that the renamed network check gives the same result as before with and without connectivity. Finally, it should confirm that the density conversion gives the same pixel value for 15dp.